The update checker accepts any downloaded config that merely contains the text "update_type", even when it isn't valid JSON. A truncated or garbled response can then be cached and passed on as the new config. Malformed configs should be rejected and reported as a load failure. Unsuccessful responses should also be closed.

In the network callback, a successful response has its body read into configStr. If that string contains "update_type" and differs from mConfigStr, or mConfigStr is empty, it goes to mHandler as message 1. The only check is a substring test, so an HTML error page or a cut-off JSON body that happens to mention "update_type" still gets through, and whatever handles message 1 probably stores it and tries to parse it. On the other branch, when the response isn't successful, it is never closed, so the connection is probably leaked.

I'll keep the substring test as a cheap first filter. After it, I'll parse the string with new JSONObject(configStr) and read "update_type". On JSONException I log the error, send message 2 with the exception, which is probably the failure path, and return before the string is compared or sent. The non-successful branch just closes the response. Tests should check three cases. A malformed body containing "update_type" should produce message 2 and not message 1. A valid body should still produce message 1 only when it differs from the cached config. A body without "update_type" should produce neither message.